The favorite toggle in FavoriteClickListener shows its "deleted" and "added" toasts with a bare 0 as the duration, so a reader has to know what 0 means. The wanted outcome is the same short toast, written so the intended duration is obvious and consistent with the rest of the app.

In FavoriteClickListener the delete branch calls Toast.makeText with R.string.toast_delete and a literal 0. The add branch does the same with R.string.toast_add. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the magic number hides that. It would also quietly break if someone changed it to, say, 2 thinking it meant seconds. The fix is to pass Toast.LENGTH_SHORT in both calls. That keeps the duration the same while stating the intent.

Nothing else in this class needs to move. The commit() ordering, the database delete and the heart icon swaps all stay as they are. The same cleanup fits wherever the app uses raw numbers for framework constants. ShareImageListener, for example, has a bare 0 toast duration and literal 1 and 2 intent flags, which become Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. There is little for a test to pin beyond the toast still showing with the short duration on both toggle paths.